Several wire-message parsers repeat the same protocol sizes as bare numbers. The agent and server name cap of 64, the 12-byte AEAD IV length, the 32-byte X25519 key length and the 4611686018427387903 timestamp ceiling each appear in many places. The validators then drift apart from the things they are supposed to match. Each of these limits should be stated once, and every parser should follow that single definition, so that changing one limit means changing it in one spot.

In Envelope, the canonical constructor rejects any IV whose length is not exactly 12. parse reads "iv" with a 24-character cap and requires it to decode to exactly 12 bytes. That 12 is meant to be the AEAD IV length, but the constant that defines it lives in the crypto package, so the literal could fall out of step with what Aead actually uses. The "agent" field is read with a hard 64-character cap right before ServerNames.isValid runs on it. That cap should be the same limit ServerNames enforces, so I'll take ServerNames.MAX_LENGTH from there.

I'm importing Aead and using Aead.IV_LENGTH in both the constructor check and the decode bounds. I'm leaving the 24-character text cap as it is. It is still ample for 12 bytes of base64url, but it is a text length and not the IV length, so it doesn't belong to either constant. I'm also leaving NONCE_LENGTH alone because it is already local. Behaviour should not change as long as Aead.IV_LENGTH is 12 and ServerNames.MAX_LENGTH is 64. I still need to confirm both values before relying on that.

The same cleanup applies to the other parsers. PairAnswer and PairRequest should use ServerNames.MAX_LENGTH and X25519.KEY_LENGTH. ActionOrder, ActionResult, ProxyAnswer, ServerEvents, Backlog and PairRequest should write their timestamp ceiling as Long.MAX_VALUE / 2, which equals the old literal and matches the comment already in Envelope. Tests should check three things: a 12-byte IV parses while 11 or 13 bytes are rejected, an agent name longer than ServerNames.MAX_LENGTH fails, and existing round-trips stay byte-identical.